The presenter and model factory classes implement the opaque `zk.g_2` interface rather than Dagger's standard factory type, so their intent is hard to read. They should declare Dagger's `Factory` so their role is clear and they match the rest of the injection code.

CircleAskMutilpleTypePresenterFactory currently implements `zk.g_2<CircleAskMutilpleTypePresenter>`. That type name tells a reader nothing, and it is unclear what contract it stands for. The class holds `Provider` fields for the model, the root view and the other collaborators. In the sibling model factories, the class comment says each `get()` builds a fresh instance. That is exactly what Dagger's `dagger.internal.Factory` describes, so the plan is to make the class implement `Factory<CircleAskMutilpleTypePresenter>` and import it next to `javax.inject.Provider`.

I could introduce a local alias or leave `g_2` with a comment. Using the real Dagger type is cleaner and keeps every factory consistent. The same swap has to happen across the other presenter and model factories, such as MyModelFactory and UserReportPresenterFactory, along with removing the `zk.g_2` imports where they exist. Any callers that hold these factories as `g_2` still need a look, because they probably have to refer to `Factory` or `Provider` instead. A compile of the injection graph is the main check. A small test could assert that two `get()` calls return distinct instances.